The tutorial hint code is hard to follow because its names mislead. The entity manager is called "world", the level model "stateHolder", the gameplay screen "tutorialHost", and the tween callback parameter "counter". That parameter is compared against a bare 8 to end the finger/dot and arrow loops. Asset lookups go through an oddly suffixed method, and the callback classes have names unrelated to what they do. Clean this up so each field, parameter and callback says what it holds, and the loop-ending check reads as the tween event it is. Hint behavior on every layer must stay exactly as it is.

TutorialHintController holds four collaborators under names that hide their roles. `world` is an EntityManager, `stateHolder` is the GameScreen it asks for the scoreboard, `tutorialHost` is the GamePlayScreen whose layer it reads and sets, and `moveCallback` is the TweenCallback that drives the swipe gesture loop. ArrowHintController reaches into the host through those same names (`host.world`, `host.stateHolder`, `host.tutorialHost`). It also calls its local layer variable `level`, which clashes with the real level model. I'll rename them to `entityManager`, `level`, `screen` and `gestureCallback` so the arrow code reads `host.screen.getLayer()` and `host.level.getScoreboard()`.

The part that misleads most is `playGesture(int counter, ...)` and `playArrow(int counter, ...)`. The value isn't a counter. It is the event type that the tween engine passes to `onEvent`, and the check against 8 is really a test for the sequence's completion event. I'll rename the parameter to `eventType` and compare against `TweenCallback.COMPLETE`. I believe that constant is 8 in this tween engine, which would leave the branch behaving the same. I still want to confirm that against the library before relying on it, because a wrong value would make the loop never end or end at once. The comments in both methods should describe the COMPLETE event rather than "a counter of 8".

The callback classes get names that match their jobs. ControllerCallback becomes a gesture-loop callback, and the arrow's LevelSelectListener becomes an arrow-loop callback. Their `onEvent` must keep forwarding the owner's own callback field, and the gesture one also the owner's current `hintGesture`, so the loop keeps re-entering through the same instance. I could instead inline these as anonymous classes inside the controllers. But the small package-private classes are already used this way and already documented, so renaming them keeps the change mechanical.

The raw casts on `getEntitiesWith(...).iterator().next()` and `getComponent(...)` exist only because EntityManager returns untyped values. I'd like to drop the `(UUID)`, `(GridComponent)` and `(Set<UUID>)` casts, along with the now-unused Set import in the arrow controller. That only compiles if EntityManager's signatures become generic, and other callers of it still need a look. The `(HintComponent)` cast on `tile.getComponent` goes through EntityRegistry, not EntityManager, so I'll leave it.

The asset side is a rename too. `findRegion2` becomes `findRegion`, and `scaleHeight`, which actually returns a width for a given height, becomes `widthForHeight`. Every caller has to move with it, at least InGameMenus, PurchaseMenu and both tutorial image setups here, and probably more. InGameMenus also names its SokobanGame field `controller`, which I'll change to `game`. PurchaseMenu's single-letter `a` parameter for the TouchListener gets a real name as well.

None of this should change runtime behavior, so tests should pin that down. Walking a box onto showBoxHint, showZoomHint, showTapHint and showBoxMoveHint tiles should still set layers 14, 15, 16 and 17 once each, and leaving hint tiles should re-arm the zoom, tap and box-move ones. Layer 19 should still ignore hint tiles. A swipe hint should still clear boxHintShown and start the loop. When the tween sequence completes, the dot, finger and arrow should be hidden and the active flags cleared. The arrow should still land at the same coordinates on layers 10, 12 and 13, including the layer-12 undo-hint variant.